The player fragments and the song list dialog override lifecycle and helper methods under short, unclear names such as a(), c(Bundle), e(), f(), t() and g(args). They do not read as the standard Fragment and DialogFragment API. Someone reading SongListDialog cannot tell which callback runs when without relying on the log strings inside each method. This makes lifecycle bugs hard to reason about and the code hard to build against the usual support API. Every override and call should use the standard Fragment/DialogFragment names, and behaviour should stay exactly as it is today.

Today SongListDialog extends DialogFragment. It stores its song list with fragment.g(args) and reads it back in onCreateView through this.k().getParcelableArrayList("data"). It gets its window with this.c().getWindow(). The remaining overrides are single letters: a(), a(Bundle), c(Bundle), d(Bundle), e(), e(Bundle), f(), g(), h(), s(), t(), u() and v(). Each one mostly logs a tag naming the callback it stands for and then calls the same-named super method. The log strings are the only reliable guide to what each method means, because the names themselves are unclear.

The need is readability and conformance to the standard API. It is not a behaviour bug. Overloads make the current names easy to confuse. e() is onDetach but e(Bundle) is onSaveInstanceState. a() is dismiss but a(Bundle) is onCreate. c() is getDialog but c(Bundle) is onCreateDialog. g() is onStop, yet g(Bundle) on a fragment instance is setArguments. A reader who treats these as one family draws the wrong conclusions. So I am mapping each name by its meaning, using the log tag, the argument type and the return type. Matching letters would be misleading.

For the overrides I use these mappings. a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, and d(Bundle) becomes onActivityCreated. e() and e(Bundle) become onDetach and onSaveInstanceState. f, g, h, t, u and v become onStart, onStop, onDestroyView, onResume, onPause and onDestroy. s() returns a View and logs "getView", so it becomes getView. a() only delegates to super and becomes dismiss. For the calls, g(args) becomes setArguments, k() becomes getArguments, and c() becomes getDialog. Each super call has to be renamed together with its override. Otherwise a method would call the wrong parent or fail to resolve. I am not restructuring anything here. The setStyle(2, 0) call, the "1000"/"1001" window placement and listView.setSelection stay exactly as they are. Folding in other cleanups would make it harder to confirm that behaviour is unchanged.

The same renaming has to happen in the sibling classes, or the project stays half-converted. LyricPlayerContent, KtvPlayerContent, RadioFragment and WeiboAuthFragment use the same short names. Their conversions include o() to isAdded() in the updateLyric guards, l() to getActivity() where a Context is built, and f.g(args) to setArguments in WeiboAuthFragment's factory. PlayerContentFragment and any other fragment subclasses probably use the same names and still need a look. All of them must agree with the Fragment base class the project compiles against.

I have to keep a few edge cases intact. In KtvPlayerContent and LyricPlayerContent, onDestroyView must still clear the handler before calling super.onDestroyView(), because the comments require super to come last. In RadioFragment, the pending task must still be cancelled and listView nulled before super. The static songSelectListener and displayMode assignments in newInstance do not change. The "data" key must match on both the write side and the read side.

A test should show that each callback fires at the right point. Opening and closing SongListDialog should log onCreate, onCreateDialog, onActivityCreated, onStart, onResume and then the teardown in order. The songs passed to newInstance should come back intact through getArguments under "data". For "1000" and "1001" the window should be placed as before. Rotating or backgrounding the player fragments should reach onSaveInstanceState and onDestroyView without touching dead views.